The generated view-binding classes, such as the one for FilterButton, call view lookup helpers with single-letter names (a, b, c). Their purpose is unclear when reading or debugging. The bindings should use descriptive helper names and behave exactly as before.

FilterButton_ViewBinding currently fills buttonText through Utils.b with a TextView class. It gets button_cont through Utils.a, then casts it to CardView through Utils.c. That same View becomes buttonContView and receives a DebouncingOnClickListener that calls clicked(). The logic is fine. The problem is that a, b and c say nothing about what they do. Judging by the call shapes, a is the required lookup, b is the lookup with a type, and c is the cast. The other bindings, ReleaseChannelDialog, ReviewModal and Search, use the same pattern.

I'll switch each call to findRequiredView, findRequiredViewAsType and castView. I'll keep the arguments, the single lookup shared by the field and the listener, and the descriptive message strings unchanged. I'm renaming rather than wrapping with aliases so the old letters don't linger. I still need to confirm that Utils exposes these names with matching signatures, and update every binding class. A test should check that a missing id still fails with its "field '…'" message, that a wrong type still fails at the cast, and that clicked() still fires on a tap.